The photo text editor shows and hides its text input panel by passing raw numbers (0 and 8) to setVisibility. Comments have to explain what each number means, so readers must decode them. The panel's show and hide calls should use Android's named visibility values, so the intent reads directly from the code. Behaviour must stay exactly the same.

In PhotoTextEditor the input panel is handled in three places. The click handler that opens the editor calls panel.setVisibility(0). The btndelete branch clears the image and currentText and then calls panel.setVisibility(0) to reopen the panel. The branch that renders currentText into imgView calls panel.setVisibility(8) to hide the panel before dismissing the soft keyboard. Two of these calls carry comments that say 0 is View.VISIBLE and 8 is View.GONE. A third has no comment, so its meaning is left for the reader to guess. The constants View.VISIBLE and View.GONE hold those same values. Swapping them in makes the comments that decode the numbers redundant.

I keep the parts of those comments that explain why: the panel reopens so new text can be entered, and it is hidden once the text is rendered. I only drop the number translations. View is probably imported already, since the class implements OnClickListener and uses View-based widgets, but I'll check the imports. The same cleanup is going on in the activities and adapters that swap raw numbers for named constants. Nothing changes at runtime, so the useful manual check is that the panel still opens, reopens after delete, and hides after rendering.